The activity-result callbacks in the main activity do their null checks through a helper whose name and one-letter methods (h2.i_2 with e, b, h, d) say nothing about what they check. Other parts of the app use yet other helpers for the same checks. Anyone reading the speech-recognition or external-player result paths has to look elsewhere to learn what each call does. I want these checks written in one clear, standard form across the app, with the same behaviour and the same failure messages ("this$0", "jsInterface", "playerManager", "last(...)"), so the code can be read and maintained.

ActivityResultHandler is one callback class that switches on a kind. In the first branch it receives the Boolean result of the record-audio permission request. If permission is granted it starts a RECOGNIZE_SPEECH intent. If permission is refused, or the launch fails, it sends an empty "voiceResult" to the page through host.jsBridge. The second branch reads the recognition results from the ActivityResult and forwards the last string. The third asks host3.navigationHelper to resolve playback progress and reports it through jsBridge. Every branch guards itself with calls on h2.i_2. The e method checks "this$0", b checks the unboxed Boolean, h is called when jsBridge or navigationHelper is null, and d checks the value returned from get as "last(...)". What each one does can only be guessed from its arguments, and that is the whole problem here.

The need is consistency and readability, not a behaviour bug. The same kinds of check appear in WebBridge as Checks.paramNotNull, Checks.valueNotNull and Checks.uninitializedProperty. In MainActivity they appear as Checks.checkExpression from a different util package. That makes three spellings of one idea. The project already depends on the Kotlin runtime, since these classes extend kotlin.jvm.internal.Lambda and return kotlin.Unit. So kotlin.jvm.internal.Intrinsics is already available and has a self-describing method for each case. I will map e to checkNotNullParameter, b to checkNotNull, h to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue.

I could instead rename the helper's methods in place, or wrap them in a project-owned utility with clear names. Either way the project would still keep its own copy of something the runtime already ships. A third spelling would also still differ from what WebBridge and MainActivity end up using. Moving everything to Intrinsics gives one vocabulary that anyone familiar with Kotlin-on-JVM recognises, and nothing new needs to be maintained.

Before swapping, I need to check that each h2.i_2 method really matches the Intrinsics method I am mapping it to. Each must throw on null, leave non-null values untouched, and carry the same message text, because a changed exception type or message would be a silent behaviour change. The explicit throw null after each throwUninitializedPropertyAccessException call stays. It keeps the flow-analysis shape that the helper call alone does not give javac, and it is never reached. The checkNotNull on bool sits just before the `if (bool)` unboxing. Moving the check would let a null fail at unboxing instead of at the check, so it keeps its place. The catch around the speech intent launch and the try around the player path are left as they are. I am only changing how the checks are written, not what they catch.

The same migration has to happen in OpenExternalFunction and JsBridgeTask, which also call h2.i_2. It also has to cover the Checks calls in WebBridge and MainActivity, plus any further callers a project-wide search turns up. Each file needs the Intrinsics import, and the old Checks imports go away where they become unused. Once nothing references h2.i_2 or the Checks classes, they are probably removable, but that still needs a look for remaining users first.

A test should pin down that behaviour did not move. With jsBridge left null, the refused-permission path should throw and name "jsInterface". With navigationHelper null, the player-result path should throw and name "playerManager". Passing a null Boolean to the permission branch should still fail at the check rather than at unboxing. The happy paths should still post "voiceResult" with the last recognised phrase, or an empty string when none arrives.